On a screen hosted in the container activity, such as a homework paper, the device back key does not behave like the title bar's back button. On a paper that means it can skip the "是否放弃本次答题" confirmation. On a web notice the key should first step back through the page history. A paper should also survive a screen rotation: the same paper, the answers given so far, and any open dialog should still be there. Without this, students risk losing work by accident.

ContainerActivity does not override onBackPressed, so the back key falls to the default handling. Whatever the hosted fragment does with the title bar's back button, such as the abandon-answer prompt, the key bypasses. Its onCreate also calls super.onCreate before setContentView. Fragments restored by super.onCreate take the back button when they attach, so on a restore they probably attach before the title bar layout exists and cannot hook the button.

I want one path for "back". onBackPressed looks up the fragment in R.id.container. If it is a NoticeWebFragment, it calls that fragment's backPressed so the web history is walked first. Otherwise it calls getBackBtn().performClick(), so the key does exactly what the button does, including when the container is empty. Giving each fragment its own back-key hook would duplicate logic the button already has. Alongside this, setContentView moves ahead of super.onCreate, with a comment explaining why the order matters.

The existing homework test should make its first back press through paper.onBackPressed(), so the key is covered as well as the button. A new test builds the paper with an ActivityController, answers the first topic, presses back to raise the dialog, then switches to landscape and applies the configuration change. It pins three things: the controller still holds the same activity, the dialog is still showing, and after the positive button the answer record still holds "301011" for 30101. Keeping the same instance probably depends on how the paper's activity declares its configuration handling, which still needs a look in the manifest.